The UI toolkit uses opaque type names that make the code hard to follow: Scheduler instead of Form, CanvasItem instead of GraphicsContext, and similar. PollingTask's shutdown and setValue should use the clearer names already adopted across the toolkit, with no change in behaviour.

PollingTask.shutdown removes itself from the top-level container. It detaches the component, replaces it in its Panel and stops the AttributeInput. When Panel.getPendingTasks reports no pending tasks, it calls stopAll on that same container, and either way it then marks itself stopped. setValue takes a CanvasItem and forwards it to AttributeInput.setItem. The project is moving to clearer names. Label, Button and Panel now refer to the top-level container as Form and to the paint target as GraphicsContext, so this class has to follow or it won't compile against them.

This is a pure rename. I only retype the casts on remove and stopAll and the setValue parameter. The control flow stays as it is, including the size() == 0 check. AttributeInput.setItem probably needs the new parameter type too, which I still need to check. Beyond a clean build, a test should confirm that stopAll still runs only once no pending tasks remain.